Every caller of `ViewFinder.findView` and `ViewFinder.bindClick` has to cast the result to the concrete view type: `Toolbar`, `NavImageButton`, `NavButton`, `RecyclerView`, `TextView`. The casts are noise. They pull in imports that exist only to support them, and they make the binding code in the game presenter and dialog fragments harder to read. Callers should get the view type they need from these lookups directly, with no explicit casts.

Today `GamePresenter.createViews` casts `finder.findView(R.id.toolbar)` to `Toolbar` before passing it to `ToolbarFixer.applyTitleWidthFix`. The browse panel's `onBindView` casts the results of `bindClick` to `NavImageButton` for `RepeatTouchListener.install` and to `NavButton` for `startButton`. `HeaderFragment` and `SingleChoiceFragment` do the same with `TextView` and `RecyclerView`. The `androidx.appcompat.widget.Toolbar` and `NavImageButton` imports in the presenter are there only for those casts. I am changing `findView` and `bindClick` in the `ViewFinder` interface to be generic in their return type, so the compiler infers the target from the assignment or parameter. With that in place, every call site can drop its cast.

The interface and all its implementations need to change, and that code still needs a look. The type checking does not go away. It moves to an unchecked cast inside the finder, so a wrong id still fails with a `ClassCastException`, just at the call site's implicit cast. Null results, which `HeaderFragment` already checks for, pass through unchanged. Overloaded targets such as `RepeatTouchListener.install` need a look too: if it has several overloads, inference could become ambiguous or pick a different one. A test should confirm that binding still returns the right concrete views, that click handlers still fire, and that the arrow buttons still repeat when held.